The base activity that all permission handling goes through does not build against the Android support library the app depends on. It extends, and calls into, support classes by short, unclear names that do not match the library's public API: the activity base class, the permission check, the rationale check, the permission request and the Snackbar calls. Since MainActivity extends this class, the app cannot compile until this is fixed. Please make it use the real support-library API, with the same behaviour: the same permission checks, rationale snackbar, request flow and settings snackbar.

Right now BasePermissionActivity extends android.support.v7.app.e. For each requested permission, it adds android.support.v4.content.a_2.b(this, permission) to a running sum, and it latches mustShowRationale from android.support.v4.app.a_2.a(this, permission). It then either shows an indefinite Snackbar built through chained .a(...) calls or requests permissions through a three-argument a_2.a. The denial path in the results handler builds a second Snackbar the same way. None of these names match what the support library publishes, so nothing here links. MainActivity, the app's only Activity, sits on top of this class, so the whole app is blocked.

I can work out what each call means from its arguments and from the comments beside it. The base class is AppCompatActivity. The sum comment says the value is 0 when granted and -1 when denied, and that is checkSelfPermission, which belongs on ContextCompat. The two-argument a_2.a returns a boolean used as a rationale flag, so it is ActivityCompat.shouldShowRequestPermissionRationale. The three-argument form that takes the array and a request code is ActivityCompat.requestPermissions. On Snackbar, the first .a takes a view, a message and -2, so it is make. The next one takes a label and a click listener, so it is setAction. The last one takes no arguments, so it is show. The second snackbar passes requestCodes.get(requestCode), an int message resource, so it relies on the make overload that takes a resource id. That overload exists, so I keep the call as is.

I am choosing plain renames over any restructuring, for example swapping the summed check for a per-permission loop or adding an import block. The goal is a faithful build fix, and the summing and latching logic is subtle enough that I do not want to alter it in passing. I am leaving the literal -2 in place. The comment already explains it as "stays until acted on", and keeping it avoids touching anything beyond the names. The surrounding comments, the requestCodes map and the settings intent stay the same.

Overloads are the real risk. The single name a_2.a covers two different ActivityCompat methods, so I have to tell them apart by argument count at each call site. That includes the call inside the anonymous listener, which passes BasePermissionActivity.this. To check the result, the project has to compile with MainActivity extending this class. With every permission already granted, onPermissionsGranted should still fire without any prompt. A permission that was denied once should bring up the rationale snackbar, and its action should re-request. A permanent denial should show the settings snackbar, which opens the app's details screen.